Click listeners across the editor screens check view visibility against the bare literal 0 (for example, getVisibility() != 0). Readers can't tell that 0 means visible without a comment. The checks should name the visibility state explicitly so they read clearly and match the Android API.

In InverseRadialClickListener, onClick skips the switch to inverse radial mode when blurActivity.progress.getVisibility() != 0 fails, and also when currentMode is already 3. The 0 there is Android's View.VISIBLE. The same bare literal appears in the other blur-mode listeners, in the curves, color, filter and underwater listeners, and in one setVisibility(0) call. Several of those places carry comments like "0 is View.VISIBLE" just to explain it. I'll replace the literal with View.VISIBLE, which is the named constant the framework already provides. I won't add a local constant or helper, because that would only be a second name for the same thing. View is already used as the onClick parameter type, so no new import should be needed.

Behaviour must not change. View.VISIBLE equals 0, so every comparison stays exactly the same and the mode checks against 3 are untouched. Once the constant is used, the now-redundant "0 is View.VISIBLE" comments in the other listeners should be trimmed. Other hardcoded values, such as the 12 passed to addRule in the shaped mode listener, are out of scope. A test could pin down that a tap is ignored while progress is VISIBLE and acts when it is GONE.